The accessor that hands out a device's or config's network-object container has a name that undersells it. That container also carries the NAT rules and takes change listeners. The accessor should be named for the NAT policy it really is, so that callers read correctly.

In NetworkObjectCommands the object-group path reaches the container through getNetworkObjects() in two places. The pending-session branch (args.getInt(0) == 0 with a non-null config_id) looks up an existing object by name on the current device. The other branch takes the container from args.getConfig(). The same container also exposes getNatRules() and addListener() elsewhere, so the old name hides that it is the NAT policy. I am renaming the accessor rather than adding a second name beside it. Two names for one thing would let callers drift apart.

The rename has to reach every caller at once. That includes AddressListField's name check, AutoNatRuleResource's rule update by key and XlateRuleList's two listener registrations. Other callers probably exist too. A build plus a test should confirm behaviour is unchanged: addObjectByName still yields the group that getIcmpTypes casts to CompositeAddress, and findObjectByName still finds an existing object for the pending clone.